Nothing in the generalized linear component's tests checks that a flag target is refused when a distribution other than binomial is requested. If that rule breaks, a flag target could be fitted with, say, a normal distribution and identity link without any error, and nobody would notice. Add a regression test that confirms this case fails with the flag-target distribution message.

The existing tests build a DataModel from an XML string, make in-memory records and call the shared fit helper with a target name, distribution, link, parameters and inputs. None of them covers a bad setting combination. I expect the component already rejects a flag target with a non-binomial distribution, raising an ACException whose localized message id is Messages.SETTING_FLAG_TARGET_DIST. I still need to confirm that the check runs during fit and not at some later stage, because the test depends on it. Since this is only about coverage, I will change no production code.

The test needs a continuous real input X and a flag integer target Y whose valid values are 0 and 1. Four records with X from 0 to 3 and Y equal to X mod 2 are enough data to reach the settings check. Then I call fit with NORMAL and IDENTITY and no extra parameters. If fit returns, I call fail(), so a silent success fails the test. When the exception comes, I compare e.getLocMsg().getLocMsgId() to the message constant. Matching the id is stronger than just catching any ACException, since a different error such as a data problem would not pass as this one. That means the test file also needs imports for fail, ACException and the Messages class.